The response adapter for CurrentMeterItem's meterReadingCallToAction uses local names that do not say what they hold. The parsed type name is called strFromJson, and the value being serialized is called currentMeterItem$MeterReadingCallToAction. Someone reading the adapter has to trace each use to learn what the variable is, and this slows review of the parsing and serialization paths. The wanted outcome is locals named after the field or object they carry, matching how the sibling adapters for the same pattern are being cleaned up. Behaviour must stay exactly the same.

The fromJson method reads __typename in a loop that continues while selectName against RESPONSE_NAMES returns 0. It then rewinds the reader and hands the whole object to CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2. After that call it checks the type name, calling missingField for "__typename" if it is absent, and builds a CurrentMeterItem.MeterReadingCallToAction. The toJson method writes __typename and then writes the fragment's fields flat into the same object. The only problem is naming: strFromJson tells a reader nothing, and the cast local repeats the outer class name joined with a dollar sign, which is awkward to read.

I will rename strFromJson to typename and the cast object to meterReadingCallToAction. The names follow what each variable holds, and the same scheme is being applied to DeletionPreCheckInfoItem's CallToAction, CustomerProfileItem's Setting, and the id, meterNo and isUserRead locals in the CurrentMeterItem adapter, so the files stay consistent. I will keep callToActionItemFromJson as it is. It is already descriptive, and renaming it would widen the edit with no gain in clarity. I am not touching the check ordering either: missing __typename is still reported only after the fragment parse, and the comments already describe that.

Since this is purely a local rename inside method bodies, the public API and the JSON output do not change. Nothing outside the file references these locals. Existing round-trip tests should pass untouched. A useful test, if none exists, would round-trip a MeterReadingCallToAction through toJson and fromJson and assert that the type name and fragment survive. A second test would assert that input missing __typename still fails through missingField.